The order-rating test in RateOrderTest walks through Track Order twice: once for a collected order rated with three stars, and once for the newest order rated with four. Each time it pastes the same block of code. That block fills in the order number and the phone 66550066, submits the form, and waits until the order's page shows its rating stars and its own number. Because the block is duplicated, the two copies can drift apart, and the test is harder to read. The test should still cover the same two flows, with one shared way of reaching an order's rating.

The test reaches an order's rating page twice, and both times it inlines the same steps. It opens the Track Order form via TrackOrderTest.openTrackOrder, sets et_order_id and et_mobile_number to the order number and "66550066", and clicks btn_submit. It then polls with AppTestSupport.waitUntil for up to 20000 ms. The condition is that the fragment in fl_full_menu_container is a TrackOrderStatusFragment with a view, that cl_rating_container is shown, and that tv_order_no ends with the requested number. The only differences between the two copies are the number (number versus newest), the local variable name (form versus again), the wait message, and the comment that only the first copy carries.

The number check at the end of the condition is not redundant. The page shows its stars before the order has loaded, and the loader hides them. So isShown on the rating container alone could pass too early, and the test would then set a rating on a page that has not yet read the order. The first copy carries a comment explaining this. The second copy has the same condition with no comment. That is exactly how duplicates drift: someone could later "simplify" one copy and make it flaky.

I'll move the steps into a private static helper in RateOrderTest that takes the HomeActivity and the order number. Both call sites then shrink to one line, and the explanatory comment lives in one place. The helper returns nothing, because the callers already reach the rating_bar through home.findViewById on fl_full_menu_container. I considered returning the status fragment or its view, but keeping the callers' existing lookups changes less. I also considered putting the helper in TrackOrderTest next to openTrackOrder. It is only used here, though, so private in this class is enough for now. A neighbouring test already moves its repeated side-menu-to-profile steps into a shared ProfileTest.openProfile, so pulling repeated navigation into a named step fits how these tests are going.

The wait message becomes a single generic "the rating on the order's page" instead of the two distinct messages. A timeout will no longer say which order it was waiting for. That is acceptable, since the stack trace shows the call site. The 20000 ms limit and the phone number stay the same. Everything before the first call and after each call stays as it is: advancing the clock by 900 to mark the order collected, the three-star rating leading to the feedback screen, and the four-star rating raising the rate-us sheet with its layout checks.

The helper uses View, TextView, Fragment and TrackOrderStatusFragment, all of which the test already imports for the inlined code. No import changes are needed, and no production code changes.

No new test is needed. The existing test still pins the behaviour down, because both flows must still reach the right order's page before any rating is set. If the helper ever dropped the tv_order_no check, the four-star case on the newest order would be the likeliest to misfire. That would show up as a missing rate-us sheet or as a rating applied to the wrong order. I'll run RateOrderTest to confirm both paths still pass.